The test base's home() helper starts WelcomeActivity and then HomeActivity, but the launcher never goes through pause, stop and destroy the way it does on a phone when it finishes. Other test bases also build HomeActivity on their own, skipping the launcher. Tests should follow the real startup path so that they check what users see, including what the home screen loads once the app starts.

Today home() builds WelcomeActivity with setup(), waits up to 10000 ms for the next started intent, builds HomeActivity from that intent, and runs the Host for 3000 ms. The welcome controller is thrown away, so the launcher stays resumed while home comes up. On a device it pauses before home resumes, then stops and is destroyed because it finishes. Its teardown probably touches the app's connection or state, so skipping it can hide startup behaviour. Screens.homeCtl and DeviceTest.detail also build HomeActivity directly, and homeCtl needs the controller itself, not just the activity.

So I will pull the launch into its own method that returns the HomeActivity controller. It keeps the welcome controller, pauses it before setting up home, then stops and destroys it. home() then calls it and keeps its Host run. Screens and DeviceTest should call it after gatewayAdded() rather than gatewaySynced(). A real start is probably slower, so their waits need to be longer. A test should check that the socket's firmware version arrives on the home screen after startup.